WatchOverlayLayoutFragment casts `this` to interfaces it presumably already implements when registering for and firing view-change notifications. The redundant casts clutter the code and hide type relationships, so they should go without any change in behavior.

In onCreate the fragment registers itself with OnViewChangedNotifier.registerOnViewChangedListener using an explicit cast to OnViewChangedListener. In onViewCreated it calls lifecycleHelper.notifyViewChanged with a cast to HasViews. The class declaration is cut off, but these casts only make sense as noise if the fragment implements both interfaces. I still need to confirm that before relying on it. If it holds, the casts are upcasts the compiler already performs. They add nothing, and because the class is final they would not quietly survive if an interface were dropped from the class, since the cast itself would then be a compile error.

Removing them leaves the same method calls, the same argument and the same ordering. The helper is still swapped in before super.onCreate and restored after it, and the notification still comes after super.onViewCreated. A related cleanup drops a similar cast in CategoriesLoadedAction, whose `fragment.listener` field access probably already compiles on the declared type. No new tests are needed. The existing build and any lifecycle tests only need to keep compiling and passing unchanged.